The login path carries two strings that are named `userName` and `password`, and in `HttpRequest.mLogin` the first one is called `put`. They are really used as a URL prefix and an extra message. Anyone reading or calling `UCLoginSdk.login` is misled by these names. The names should say what the values actually are, and behaviour should stay the same.

Today `HttpRequest.mLogin(put, param, sessionId, loginListener)` builds its URL by adding "&action=UcLogin&sid=" plus the session id and "&param=" plus `deviceInfo` onto `put`, so that first argument is the base of the request. `LoginResultListener` calls it as `mLogin(userName, password, sid, callback)`, so the value called a user name ends up as the URL prefix. The password is passed as `param`. In the lines I see, `mLogin` never puts `param` into the URL; it uses `deviceInfo` instead. How `param` is used, if at all, I still need to check. Either way the credential names are misleading, and `put` tells the reader nothing.

I'll rename `put` to `host` in `mLogin`. I'll also rename `userName`/`password` to `host`/`gMsg` in every class the pair passes through: `UCLoginSdk.login`, `SdkInitTask`, `InitCallback`, `AccountLoginTask`, `LoginResultListener` and `LogoutListener`, along with the comments that mention user name and password. Argument order doesn't change, so the behaviour doesn't either. A test should check that the built URL still starts with the host value, followed by the action and sid segments as before.